The updater's state classes refer to the update-result enum and the software-version class by meaningless generated names such as id222405990 and id950495942. That makes the state machine hard to read and maintain. The types and their methods should have descriptive, self-explaining names.

In UpdatingState, finished takes a uk.co.mivotor.utils.d.id222405990 and compares it with id222405990.UNABLE_TO_RESTART to decide whether to show the info dialog. The enum's meaning is only clear from the constant name. The same opaque type appears in DownloadState, SilentDownloadState, the UpdaterState base class and the interface the states implement. The version type, id950495942, and the update checker's accessors have the same problem: id1088776601, id795471378 and id1162298492. I'm renaming them to UpdateResult, SoftwareVersion, getState, getLatestReleaseVersion, getReleaseDownloadUrl and toVersionString, based on how they are used.

This has to be a pure rename. The UNABLE_TO_RESTART check and the rest of finished keep their current behaviour, and any other result still just closes the dialog. The declarations and every caller must change together, or the overrides will stop matching the interface. That includes the ThreadSafeState wrapper's finished and updateCheckerNewVersionAvailable. Compilation is the main check. An existing test that feeds UNABLE_TO_RESTART into UpdatingState should still show the dialog.